DragIconsView is cluttered with redundant casts and throwaway locals. The view list is double-cast to Iterable before being reversed. getSubViews copies the lazy delegate into a local before reading it. Elements from the already-typed List<ImageView> are cast to ImageView again. This noise makes the view harder to read and review. The class should read cleanly, and behaviour, drawing order and animation must stay exactly as they are.

The view adds its icons to itself by iterating the list that CollectionsKt.reversed returns, and the comment there explains that this fixes the drawing order. The list it hands back keeps the original icon order. getSubViews reads a Lazy into a local named delegate and returns its value cast to List<ImageView>. onMeasure takes the first sub-view's measured size, and the animation loop moves icon i by offset times i. Both still cast each element to ImageView, even though getSubViews already returns List<ImageView>. The Iterable casts around reversed and its argument add nothing either. None of this changes behaviour. It is just clutter, and the same cleanup is going on in sibling views such as InformationView and AccountView.

I'll drop the element casts and the Iterable casts, and inline the delegate read. I'll keep the cast on getValue(), because Lazy's value isn't typed here. Iteration order, the reversed insertion, the 200ms duration and the offset arithmetic all stay untouched. onMeasure still throws IndexOutOfBoundsException on an empty list, as its comment says. I'm not changing that here. A test should pin down the child drawing order versus the returned list order, the measured size of the first icon, and that icon 2 ends at x=10, y=-10 with a 5px offset.